Two bugs need fixing. First, dragging the mouse across the spot where the volume sliders sit changes the effects or player volume even on the main menu, where those sliders aren't visible. The sliders should only respond in the local settings menu. Second, a HotSpot that has no background image and no name crashes when painted, whether idle, hovered or pressed. It should simply draw nothing.

Menu's mouse handling calls startDrag on slider_effects and slider_player for every press, whatever the current Engine.state. Any press at a slider's coordinates therefore starts a drag, and the later drag events move the volume even when the settings screen isn't showing. I'll wrap both startDrag calls in a check for EngineState.STATE_LOCAL_SETTINGS. Guarding at the start of the drag should be enough, because drag and release probably do nothing without an active drag, though I still need to check that. A test in GameTest should put the engine on the main menu, press, drag and release over the effects slider at y=40, and confirm that sm.getEffectsVolume() hasn't changed.

In HotSpot.paint, the pressed and mouse-over branches each fall back to g.drawString(name, 0, 10) when no image is set. With a null name this crashes. I'll change those fallbacks to run only when name isn't null, so nothing is drawn otherwise. I also need to check that the plain idle branch doesn't have the same problem. The test builds a bare HotSpot sized 10 by 10, confirms checkMouseOver(5, 5) is true, then paints it once hovered and once pressed onto BufferedImage graphics, expecting no exception.